The servlet's image display streams back whatever classpath resource the image parameter names, so requests can fetch non-image files such as class or configuration files. Only image resources should be served. Anything else should get a plain not-found response.

Right now displayResourceImage takes imageParamVal as given. It opens it through StreamUtil.getInputStreamFromResource relative to AbstractServlet, wraps it in a BufferedInputStream and hands it to ServletUtil.emitImage. Nothing limits what kind of resource gets loaded. I want to gate this on the file's type before any stream is opened. URLConnection.guessContentTypeFromName already maps file names to MIME types, so I can require the result to be non-null and start with "image/". I prefer that to keeping my own list of extensions, which would drift.

If the check fails, I call response.sendError with SC_NOT_FOUND and return early. A 404 reveals nothing about whether the resource exists. Names with no extension, or with an unknown one, map to null and are refused. Tests should cover three cases: a png or gif name still emits normally, a ".class" or ".properties" name gets 404, and an extensionless name gets 404.